AdvertListTask describes itself as querying a page and stores its argument as a page id, yet it feeds that value to AdTypeRequest as an advert type. Callers and readers are misled about what to pass. The task should plainly say it loads the adverts of one advert type, with no change in behaviour.

Today AdvertListTask takes an int called pageId in its constructor, keeps it in a field of the same name, and in the background work builds an AdTypeRequest and calls submit with that value as its decimal string. A code of 1 counts as success. Any other code turns the server message into the error. The class comment says it queries one page. Because the request class is about advert types, the value is really an advert type, and the page naming probably comes from a copied task. Anyone reading the constructor could reasonably pass a page number.

I am renaming the field and constructor parameter to adType, rewriting the class comment to say it loads the advert list of one advert type, and updating the inline comment about the string conversion. I am not adding a separate type or enum for the value, because that would touch every caller. The call stays positional, so existing callers compile unchanged, but their argument names are worth checking. The wire value must stay identical, so 3 is still sent as "3". A test would confirm that submit receives exactly that string and that code handling is unaffected.